Several problems make genome indexing and read simulation unreliable. Chromosome sizes and sequence end offsets come out wrong, because the number taken from each FASTA header is the chromosome length, not a file offset. The on-disk index cache only ever finds the first genome written to it, so any genome added later is re-indexed on every run and the cache keeps growing. A transcript shorter than the read length stalls the simulation instead of being skipped. The indexing path also leaves file handles and a child process open. Sizes should be correct, every cached genome should be found, and short transcripts should yield no reads.

In `addHeader` each line comes from grep -b output, "offset:>header...". Field 6 after splitting on ':' is stored directly as the terminator, and `GenomeHeader.getTerminator` rebuilds it as getOffset() plus (terminator − offset), which shifts it by the header length. For an Ensembl-style header such as ">X dna:chromosome chromosome:GRCh37:X:1:30:1 REF", field 6 is the end coordinate, so it is really the chromosome length and not a byte position. The fix is to read it as `length` and compute the terminator from the file layout. The sequence starts after the header line and its newline, which is offset + header.length() + 1. Then come `length` bases, plus one newline for each line of up to 60 bases, which is (length + 59) / 60 with a shorter last line still counted. With that, `getTerminator` can just return the stored field. This assumes 60-column FASTA and single-byte header characters. Those assumptions match the files this parser expects.

The cache is written by opening a new `ObjectOutputStream` in append mode each time. Every new stream writes its own stream header, so the reader, a single `ObjectInputStream`, fails at the second header and never reaches later entries. Opening one input stream per entry would mean tracking byte boundaries. The simpler route is to make appended writes continue the existing stream. I check whether the cache already has content before opening it. If it does, I override `writeStreamHeader` to call `reset()` in place of writing the header, and the reader accepts the reset marker. An empty or missing cache still gets a normal header. After that, reading ends only at end of file, and I update the comments in the lookup to say so.

In the simulation loop, `drawRead` is called `count` times on the exon sequence whatever its length. A transcript shorter than `readLength` has no valid read position, and the loop probably never returns. Adding `seq.length() >= readLength` to the loop condition skips such transcripts and produces no reads for them. Filtering them out earlier would also work, but the loop is where the sequence is already known.

While I am on the indexing path, the grep branch returns without closing its reader or destroying the process. The `RandomAccessFile` is also never closed before the cache is written, so I close all of these.

Tests should check that both test chromosomes report size 3000, and that a second genome written to the cache is found on the next call, with the cache file length unchanged by that lookup. They should also check that a 40-base transcript with reads of length 50 gives no reads, under a timeout so a hang shows up as a failure.